StoppedOrderItemTimeCounterInteract's execute method uses an unclear type, pp0, for its continuation and an unclear helper, b63.c, to match order line ids. It should use the standard Kotlin coroutine Continuation and the standard equality check, like the other use cases being cleaned up, so the code reads clearly and the signature matches.

Today execute takes the params plus a pp0 argument. It casts the params to StoppedOrderItemParams.Param and walks the order's lines. It stops at the first OrderDetail whose getId matches param.orderItemId, comparing with b63.c. A null param, a null order or no matching line throws IllegalStateException. Neither pp0 nor b63.c says what it is. Sibling use cases are moving their continuation parameters to kotlin.coroutines.Continuation at the same time, so this one should follow.

I will type the parameter as Continuation and compare ids with Intrinsics.areEqual, adding imports for both. I keep the parameter name pp0Var so nothing else in the body has to change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. b63.c probably does the same, but I still need to check that so the match semantics stay the same. The execute signature in the StoppedOrderItemParams interface probably needs the same type, and that also needs a look. A test should check that only the first line with a matching id is stopped, that later duplicates stay untouched, that ids match by value rather than by identity, and that the missing-param and no-match cases still throw IllegalStateException.